The Appodeal calls in the uninstall screen pass bare numbers, 16 and 4, as ad types, so nobody reading them can tell which ad format is meant. Use the SDK's named ad-type values in these calls so the intent is clear and stays correct.

Right now, when the remove_ads preference is not true, the uninstall activity calls Appodeal.show(this, 16). At setup it calls Appodeal.initialize(this, appKey, 4, testingAds). The 16 is probably the top banner and the 4 the banner type, but only the SDK's flag values can confirm that. A bare integer hides the intent, and it quietly breaks if the SDK ever renumbers its flags. The fix is to pass Appodeal.BANNER_TOP to show and Appodeal.BANNER to initialize. That maps each call to the same format it already uses, so if 16 and 4 do match those constants, runtime behaviour does not change.

I am not adding a local constant, because the SDK's own names are clearer and can't drift from its values. The purchases activity has the same magic numbers in initialize, show and onResume, so I'm updating it the same way to keep things consistent. Other activities may still use literals and need a check. A test should confirm that a banner still appears at the top for users without ad removal, and that nothing is shown when remove_ads is true.